The click-listener classes that route `onClick` through `AspectManager` don't agree on what to call their static join-point field. Most use `joinPoint`, and at least one uses `clickJoinPoint`. In `CancelApplyClickListener`, `joinPoint` is also the natural name for the per-call local join point, which makes the code confusing to read. These fields should share one descriptive name that says which method's static part they hold, so the listeners read alike and are easier to maintain.

Right now `CancelApplyClickListener` keeps a public static `JoinPoint.StaticPart` called `joinPoint`. `initJoinPoint()` fills it from the static block with a method-execution signature for `onClick`. `onClick` then passes it to `Factory.makeJP` to build `currentJoinPoint`. The name says nothing about which method the static part describes. `ChooseMonthClickListener` goes the other way: its local is named `joinPoint` and its static field is `clickJoinPoint`. Together these make the pattern hard to follow. I'm renaming the field to `onClickStaticPart`, which follows the advised method and the field's type. I prefer that over standardising on either existing name, because neither is specific enough.

The change is only a rename. The signature arguments, the line numbers and `linkClosureAndJoinPoint(69648)` all stay the same. I have to update both the declaration and the assignment in `initJoinPoint`, plus the use in `onClick`, and do the same in the sibling listeners, including the nested `SaveClickListener`. Because the field is public, anything outside these classes that reads `joinPoint` still needs a look. A compile check across the project should catch any leftover reference. A test could also confirm that `onClickStaticPart` is non-null after class load and that its signature names `onClick`.